ObservableBridge is tied to the ContextScope type and reads its context through a field called `context`. The rest of the coroutine code is moving to a different scope type whose context is exposed as `coroutineContext`, so the bridge no longer lines up with the scopes callers hand it. The bridge should accept and store that scope type instead. Its flow conversion, job launching and disposal should behave exactly as they do today.

Right now the bridge holds a `ContextScope` and pulls its `ContextChain` from `scope.context` in three places. In `toFlow` that chain is merged with `Defaults5.DEFAULT_OPTIONS`. The launch path hands the scope to `ConfigProvider.launch` and then takes the job-free remainder of its context using the `LauncherHelper.INSTANCE_E` key. In `dispose` the same key is used to find a `Deferred` to cancel. The trouble is purely about types. Callers now build `CoroutineScopeImpl` instances, where the chain lives in `coroutineContext`. I could keep a thin adapter that wraps the new scope in a `ContextScope`, but that adds a layer that only renames a field. It would also keep two scope types alive. Switching the field, the constructor parameter and the local variables to `CoroutineScopeImpl` is cleaner, and each read becomes `.coroutineContext`.

Nothing about the logic changes. The merge order with `DEFAULT_OPTIONS`, the launch arguments and the rule that rejects a leftover job all stay the same. So does the null check on the `Deferred` in `dispose`. What I still need to check is whether `ConfigProvider.launch` accepts a `CoroutineScopeImpl`. I also need to update every site that builds an `ObservableBridge`, since the constructor signature changes. A test should build a bridge on a `CoroutineScopeImpl` that carries a job, call `toFlow` and the launch path, then call `dispose`. It should assert that the job found under `INSTANCE_E` gets cancelled, and that a scope with no job is handled without errors.